In the quiz activities, the flag that gates the back key is called exitAdShown. That name suggests it records whether an exit interstitial ad has been shown. What it actually records is whether the back key may open the pause/resume dialog for the current question. The misleading name makes the back-key logic hard to follow and invites wrong edits. The flag should carry a name that says what it means, with behaviour left exactly as it is today.

In this activity the flag is set true in the UI-thread runnable that enables the help buttons and starts the countdown. It is set false in the block that disables btnVisitor, btnHalfHelp and btnHelpCall. onKeyDown always consumes KEYCODE_BACK and calls exitApp() only while the flag is true. The flag's Javadoc already describes it as gating the back key, and a local comment notes it is set even if the countdown start throws. Nothing here involves an ad, so the name is simply wrong. A separate flag or any behaviour change is not wanted. This is a pure rename to pauseEnabled, and the comment that names the field gets the same rename.

The same field exists under the same name in the sibling activities: Tourism, Study, Temple, Sport, EnHistory, EnSport and the Khmer game, probably among others. I rename it in each so the codebase stays consistent, including the comments that mention it by name. I am not touching their differing set/clear semantics. For example, some set the flag only when booleanTime is on, and some never clear it. Those differences stay as they are. Because this is a rename of a private field, the compiler catches any missed reference within each class. A test only needs to confirm that back is still swallowed before a question is active and still opens the resume dialog once buttons are enabled.